The Q&A write screen and other forms subscribe to text, click, check and layout events through helper classes with meaningless names like `vp.c_2` and `up.a_2`. Nobody can tell what `c_2.c(passwordInput)` emits without digging. These call sites should read clearly as text-change subscriptions and should keep behaving exactly as they do now.

In this activity, the code calls `c_2.c(...)` on `passwordInput` and on `emailInput`. It binds each stream with `bindUntilEvent(ActivityEvent.DESTROY)` and calls `updateSubmitButtonState()` on every emission. The emitted value is ignored. Sibling files use the same helper as a text-change stream, mapping `it.length` or debouncing edits. So `c_2.c` is really RxBinding's `RxTextView.textChanges`. I'll switch to that directly and import `com.jakewharton.rxbinding.widget.RxTextView` in place of `vp.c_2`.

I'd rather call the library by name than rename or wrap the helper. Its callers use nothing beyond what RxBinding gives, and once every call site has moved, the obscure package has no users. That is why the change spans many files: `RxView.clicks` and `globalLayouts` for `a_2`, `RxCompoundButton.checkedChanges` for `b_2`, and `AndroidSchedulers.mainThread()` for `v00.a_2.b()`. The behaviour to keep is that the submit button state re-evaluates on every edit to either field and that subscriptions end at DESTROY. A UI test typing into each field should pin that down. I still need to check whether anything else imports `vp` before dropping it.